Several local variables in the memo status update screen have names that say nothing about what they hold. The two Retrofit callbacks both call the response body `hr`, although one holds the work-progress response and the other holds the save-status response. In the image upload loop, `realName` holds the split path parts and `realName2` holds the file name. Anyone reading or changing this code has to work out each value from its context. The variables should get names that describe their contents, with no change in behaviour, logging or messages shown to the user.

In the upload loop, each image path is split on "/", the last segment is logged as "realImageName" and added to `imageListRealName`, and then `ftpclient!!.ftpUpload` runs. The names are misleading here: `realName` is the array of path segments, and the real name is `realName2`. I'll call the array `pathParts` and the last segment `realName`. `realName` is already used in this scope, so I have to rename the array first to keep the new binding from clashing.

The two `onResponse` callbacks each bind `response.body()` to `hr`. In the work-progress callback the value goes straight into `setValue` together with topic, memoCreateDate, memoFromName, memoType and memoId. I'll call it `workProgressResponse`. In the save-status callback it is logged, its `status` is compared with zero using `!!`, and its `message` feeds the Sneaker error. I'll call it `saveStatusResponse`. Every use in that block has to be updated, including the `message` read in the else branch, which relies on the smart cast after the `!!` check. The null handling stays the same: a null body still throws inside the try and is caught. I'm keeping `var` rather than switching to `val`, because that is a separate cleanup and I want this change to be a pure rename.

Other screens in the project are getting the same kind of naming cleanup, but this file does not depend on them. No public signatures change here, so no callers need updating. No behaviour changes either, so there is nothing new for a test to cover. The check is that it compiles and still does the same things: the log tags and messages stay identical, the entries added to `imageListRealName` are still the last path segment, and the save flow still goes to `DrawerActivity` when the status is positive.